The panic comments screen has to follow the app-wide move to the shared third-party circular avatar view and to the reworked account settings manager API, which replaces the old settings-loading call. Comments must keep showing round avatars, and the add-comment permission must still follow the emergency event history policy.

Right now the fragment imports CircleImageView from the project's own helper package. It also calls loadSettings() on AccountSettingManager before it works out canAddComment. The same migration is going through the event fragments: they switch to de.hdodenhof.circleimageview.CircleImageView and replace loadSettings() or load() with getSettingsSnapshot(). Once the old helper class and old method go, this file probably stops compiling. The smallest fix is to change the import and the call here. I don't want to keep a wrapper around the old names, because the other fragments are dropping those names too.

The call has to stay where it is. The comment says canAddComment turns false only when the format check flag is set, the policy map has entries, and the emergency event history policy is disabled. It also says this must be settled before bindViews reads it. The return value is thrown away, so I still need to check that getSettingsSnapshot() fills CommonUtilities.isFormatChecked and adPolicyMap the way loadSettings() did. Layout XML that names the old view class, and any helper-only attributes, also need a look. A test should cover two cases: the add-comment control is hidden when all three conditions hold, and it stays enabled when the policy map is empty.